The teleprompter board presenter and the shoot teleprompter presenter both save their display settings into the same preferences store. Each presenter names that store with its own copy of the literal "teleprompter_board_set_info", once for every read and once for every write. If one copy is mistyped or renamed, that presenter quietly starts using a different store and saved settings seem to disappear. I'd like both presenters to refer to this store name from one shared place. Which settings are saved, their keys and their defaults should all stay the same.

At the moment TeleprompterBoardPresenter reads seven settings from the preference group "teleprompter_board_set_info" when it sets up. They are textColor, textSize, backgroundColor, speed, transparent, isAIInscription and isStandardLine. When settings are applied, it writes the same seven keys back through PreferenceHelper.write. The group name is spelled out as a literal on each of those fourteen lines. ShootTeleprompterPresenter reads and writes its "shoot"-prefixed keys under the same literal. So two classes share one preferences file only because the same string happens to be repeated about thirty times.

Nothing is broken yet, but the setup is fragile. Suppose one copy of the literal drifts, even by one character. That read or write then goes to a separate SharedPreferences file. Users would see a setting that "doesn't stick", with no compile error and nothing in the logs. A named constant turns that drift into something the compiler catches.

I plan to put the name in StorageConfig as TELEPROMPTER_BOARD_INFO_KEY and use it in both presenters. I also thought about a private static final field in each presenter. That would still leave two definitions that have to agree, and the point is that the two classes share one store. A StorageConfig class sounds like the place for storage names like this, though I still need to look at how it is organised and make sure the constant lands there. Another option is to wrap these reads and writes in a small settings class. That is a larger change, and it would also touch the defaults and the per-presenter key prefixes, which I don't want to change here.

The constant's value must be exactly "teleprompter_board_set_info". If the string differs at all, existing installs lose their saved settings, because the presenters would read a new, empty group. The individual key names stay exactly as they are. That includes the "shoot" prefixes that keep the two presenters' values apart inside the shared group. The defaults stay the same too: white text colour, size 25, background R.color.a000000Color, speed 36, transparency 75, inscription off, standard line on. The backgroundColor value is still stored as a colour resource id and compared against R.color.white to choose icons. That behaviour is untouched, but it is worth keeping in mind, because a stored resource id may not survive a resource change between builds.

Both presenter files need a StorageConfig import unless it is already in the same package. Only those two files get the constant from me. I should also search the project for any other use of "teleprompter_board_set_info", for example a reset-settings screen, and switch it over too, so the constant really is the only copy.

A useful test writes each setting through one presenter's save path and then builds a fresh presenter to check the values come back. A second test seeds the store using the raw literal name, as an existing install would have it. Then it checks that the presenter reads those values, which confirms the constant's value has not changed. A simple assertion that StorageConfig.TELEPROMPTER_BOARD_INFO_KEY equals the old string would also guard against someone renaming it later.